The routine exercise reorder screen still depends on the old `extensions` helpers for window-inset padding and view-model factory lookup. Other screens already use the shared `app.ui.extensions` helpers. This screen should use the same shared inset and view-model helpers so the old package can be retired. The insets must stay as they are: top and left on the root, bottom on the app bar, right on the list.

Right now `ReorderRoutineExercisesFragment` imports `applyInsetPadding` and `getViewModelFactory` from `extensions`. It builds its `RoutineReorderExercisesViewModel` with `viewModels { getViewModelFactory(this) }`. Once the list has its adapter, it pads the root view for top and left, the app bar root for bottom, and the list for right. The fragments around it, such as the exercise editor, merge and routine screens, are moving to `app.ui.extensions`, which offers `applyInsets` and a `viewModelFactory` property. Leaving this one fragment on the old names would keep the legacy package alive only for it.

This is a mechanical swap. I'll import `applyInsets` and `viewModelFactory`, pass the property straight to `viewModels`, and keep each of the three inset calls with the same sides. I'm not regrouping the sides. The bottom on the app bar and the right on the list look odd, but changing that would be a behaviour change outside this task. The call to `startPostponedEnterTransition` stays where it is. I still need to check that the new `applyInsets` pads rather than sets margins, since an `applyInsetsMargin` also exists. I also need to check that `viewModelFactory` resolves the same factory for this fragment. A UI test should open the reorder screen and confirm it reaches the same edge padding as before.